The interstitial manager holds its ads and builds ad requests through types with unclear names like g7.d_2, v7.a_2 and e7.e_2. That makes the ad code hard to read and change. It should use the Google Mobile Ads SDK's own public interstitial and request types, and behave the same.

Today InterstitialManager stores `interstitialAd` as a g7.d_2 and `secondaryAd` as a v7.a_2. `loadAd` builds its request as `new e7.e_2(new e7.e_2.a_2())`. Those names say nothing about what the objects are. In context, they are the SDK's legacy InterstitialAd, the newer `com.google.android.gms.ads.interstitial.InterstitialAd`, and an empty AdRequest from its builder. I'll type the fields with those public classes and have `loadAd` call `loadAd(new AdRequest.Builder().build())`. The request stays a plain default one, so loading should behave the same. The two interstitial classes share a simple name, so the secondary one keeps its fully qualified name.

The fields are public, so every user of them has to move at the same time. PhotoApp assigns `interstitialAd` and attaches the content callback to `secondaryAd`. InterstitialLoader creates and assigns the ad. Both need the new types. PhotoApp also still reaches into `interstitialAd.a`, and that probably needs a separate look. A test should check that `loadAd` sends a default request to the ad it is given, and that the field assignments from startup and the loader still reach the manager.